The family-management view model can send family invitations, and only that path reports its outcome. Accepting an invitation reports nothing. When a member joins a family's room from an invitation, any screen watching the invitation result never learns whether the join worked, failed on the server, or got no answer. Sending invitations is no longer wanted here. This view model should deal only with invitations the member has received and with joining on one. The existing invitation-result stream should carry the join's outcome, so the UI can react either way.

Today `inviteMember` calls `api.invite` and pushes onto `inviteResult`. It sends true or false by `response.isSuccessful` and null on a network failure. `joinFamilyRoom` calls `api.join`, clears `invite`, shows the server error or enters the room as a "family" mode `Room`, and on failure only calls `ApiHelper.showError`. It never touches `inviteResult`. The stream's only producer is the sending path, which the member no longer needs. The join, which the UI does need to follow, stays silent.

I will drop `inviteMember` and the `invite` endpoint from `FamilyManageApi` so nothing can still send invitations through them. I will keep the same result contract for the join rather than add a second flow: true or false for a server answer, null when there is no answer. Any collector probably already handles those three cases. In `onResponse`, the emit goes after `invite.value = null` and before the early return on an unsuccessful response. That way a refusal is reported as false and still shows its error, and a success is reported before `RoomJumper.enterRoom`. `onFailure` becomes a block body so it can emit null and then show the error. The class and method docs should say the stream now belongs to joining.

Anything that still calls `inviteMember` or `FamilyManageApi.invite` has to go or change. That needs a search across the project. `inviteResult` uses `extraBufferCapacity = 8`, but with no replay `tryEmit` still drops values when no collector is attached. A test should pin down three cases: a successful join emits true and enters the room, a rejected join emits false and stays put, and a network failure emits null. In every case the pending invitation should be cleared when the server answers.